The character dictionary screen cannot be opened through the app's ARouter path-based routing, so other modules have no way to navigate to it by path. Its fragment's "word building" and "sentence making" callbacks also do nothing when tapped. The screen should be reachable by a route path, and both actions should work.

Right now ZiDianActivity is an ordinary activity without a route annotation. Since the app is moving screens onto ARouter paths, it probably can't be looked up by path at the moment. Related screens are getting paths under the same "/xxyw/..." prefix: the reading-grade screen gets "/xxyw/kewengrade" and the news reader gets "/xxyw/kewennews". For this screen I'll add @Route with "/xxyw/shengzi". The ARouter annotation processor and the init call probably have to be set up in the build and the application class, and that needs checking.

There is a second problem. The ZiDianFragment.ZiDianCallBack that this activity hands to the fragment has empty bodies for gotoZuci and gotoZaoju, so tapping those controls in the fragment does nothing. The activity already has gotoZuCi() and gotoZaoJu(), so the callback should delegate to them rather than duplicate their logic. A test should check two things: navigating to "/xxyw/shengzi" opens this activity, and each fragment callback triggers the matching screen.